The order-detail binding class and several sibling binding classes still import LifecycleOwner and claim in their class comments that lifecycle calls are forwarded to the included bindings. That claim probably no longer holds, so the docs mislead readers. Bring imports and comments in line with the code.

ActivityOrderDetailBinding's class Javadoc says every lifecycle, invalidation, execution and pending call goes to all five included bindings, and the file imports android.arch.lifecycle.LifecycleOwner. As far as I can tell, nothing in the class takes or forwards a lifecycle owner any more; the import is probably unused. There is also a stray double blank line after the static bind(View) overload, where a member probably used to sit. I'll check that no remaining code mentions LifecycleOwner, then drop the import, take "lifecycle" out of the Javadoc, and collapse the blank line. The invalidation, execution and pending forwarding stays as it is.

The same stale state shows up in the sibling bindings: ActivityDatePickerBinding, ActivityMineBinding, ActivityWorkStateBinding and ActivityOperationsInBinding. ActivityBreakageBinding also has a field note that names setLifecycleOwner and an orphaned Javadoc about forwarding the owner, so those need the same cleanup. This is a comment and import change with no behaviour change. No new test is needed; the module compiling without the import is the check.